The doctor-profile end-to-end test drives the UI by calling performClick on views and performItemClick on lists directly. Those calls fire the listeners whether or not the view is visible, enabled or clickable. List clicks also hand the listener a null row and a made-up id. So the test can pass through steps a real user could not take, and it can miss a button that is hidden or disabled. The test should tap things the way a user would, and it should fail clearly when the target is not there or cannot be tapped. The sibling screen tests need the same fix.

Today DoctorInfoTest has three ways of tapping. In most places it calls View.performClick directly: on the messages "more" button, on popup children through clickPopupItem, on the remark row, on the dialog's OK button, on the menu icon, on the complaint submit button, and on the "delete doctor" text in the bottom sheet. For the card list it calls list.performItemClick(null, index, 0). Only the second taps on the submit button and the menu go through Screens.tapAgain. That helper already exists and probably covers tapping a view that was tapped earlier in the test.

The trouble is that performClick skips every check a finger would meet. It does not care whether the view is shown, enabled or clickable, and it will call a listener on a view whose parent is gone. performItemClick is weaker still. It passes a null view and an id of 0 instead of the real row view and the adapter's item id. Any listener that reads the clicked view or the id sees something the app would never send. SeekServerTest even passes ids of 1 and 0 without much thought. A test built on these calls can report that a profile or complaint flow works when the button is really hidden or greyed out.

My plan is to send every tap through the shared Screens helper, so the checks live in one place next to tapAgain and waitForText. I want one call for a plain view and one for a list row. The row call should find the row view the adapter shows at that position and the adapter's id for it, then click with those. I prefer this over fixing each call by hand, for example by adding isShown asserts before each performClick or by working out ids inline. That would spread the same logic over DoctorInfoTest, SufferInfoTest, SeekServerTest, SearchDoctorTest and the other screen tests. clickPopupItem stays as a small wrapper, and only its last step changes to the new tap.

Edge cases. Some targets come back from lookups that may yield null: withText on a dialog decor view, findViewById on a fragment view, and getChildAt on popup content. A tap on null should fail with a message naming what was missing, not with a bare NullPointerException. The popup and bottom-sheet children live in their own windows, not in the activity, so the visibility check must not assume the view belongs to the current activity. For list rows the index comes from rowIndex, so the helper has to cope with a row that is off screen or not yet laid out. Taps that sit inside an AppDriver.waitUntil-driven flow should keep their order, so the helper must not add its own waiting that hides a timing fault.

Other files need the same swap. SearchDoctorTest also needs the Screens import, which it lacks. I should check whether any test relied on performClick reaching a view that is really disabled, because such a test will now fail and may point to a real app bug.

The test itself should still pin down the same behaviour. The remark "老王" reaches the server record and Realm. An empty complaint gives the toast "请输入投诉举报". Deleting closes the profile and clears the friend record. Now each of those steps also proves the control was tappable.